Signing out clears the access token and the logged-in flag, but the refresh token stays in stored preferences. After logout it should be gone as well, so nothing from the old session is left behind for the next user or login.

Today the logout path in PreferenceUtil resets several values. It clears the sync date and period, sets the access token to an empty string and turns off the token-refreshing flag. It clears the logged-in flag and the device token. It never touches the refresh token, so that token outlives the session. The fix is to clear it in the same reset block, next to setAccessToken(""), by calling setRefreshToken(""). I am doing it there and not in the profile's sign-out handler, so every caller of the reset gets the same cleanup.

In AccountJobsTest, logOutBackToHome should seed a refresh token through prefs().setRefreshToken before tapping sign-out. Without that, an empty result would prove nothing. After the confirm dialog and AppHost.idle(), the test should assert that getRefreshToken() returns "", next to the existing access-token check. The rest of the flow, with Home finishing and Branding next, stays as it is.